The consent adapters still refer to the old consents query class and its nested types. The mobile query is now generated as MobileAndroidConsentsQuery, with nested types Error, Consent, Consent1 and Data, so the handwritten adapters no longer line up with it. They need to read and write the current generated types so the consent query keeps parsing. How errors are parsed, with optional code and message, must not change.

Today the error adapter is an Adapter over ConsentsQuery.ConsentError. It loops on reader.selectName against its FIELD_NAMES and fills code at index 0 and message at index 1 through NullableStringAdapter. It stops on any other result, and a repeated key overwrites the earlier value. It then builds a ConsentError, and toJson writes code and then message. Nothing in that logic is wrong. The problem is the type it targets. The query is now MobileAndroidConsentsQuery, and its error type is the nested Error, which is also the element type of the errors list in ConsentResultAdapter. So I switch the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to MobileAndroidConsentsQuery.Error.

I rename the object to ErrorAdapter3, probably so it does not collide with another adapter of the same name in the package. Any caller that wires the errors list still needs checking so it points at the new name. I also drop the ErrorAdapter qualifier on FIELD_NAMES, because inside the object the bare name resolves to the same list. ConsentResultAdapter, ConsentsAdapter, ConsentDataAdapter and RequestAdapter move to the new types in the same pass. A test should feed an error with both keys, with each key missing and with a repeated key. It should check that missing keys stay null, that the last value wins, and that toJson still writes code before message.